The class that callers ask "is the Zeus engine active?" is named NetworkState, yet it reports web engine facts (engine active, engine tag, engine version), not network facts. The name misleads readers, so it should be named for what it represents, with no change in behavior.

In BrightnessUtil, the engine check drives two things. When the stored user_brightness is 0.0, the default becomes 0.23529412 with Zeus and 0.11764706 without. When the system brightness is at or below that value and Zeus is not active, the result is scaled to 70% of the system value. Both branches call getInstance().isZeusEngineActive() on NetworkState. The class is only renamed, so both sites must point at the new name. Nothing about the brightness math or the order of the checks changes.

I could keep NetworkState as a thin alias so that this file stays untouched. That would leave two names for one concept, though. Renaming every caller is cleaner: the import-level callers, the call sites that call the static isZeusEngineActive after a bare getInstance(), UrlUtil's Javadoc, and whatever other files use it. This file probably resolves the class through its package or an import, and I still need to check that. A test should pin down that both defaults and the 0.7 scaling still come out the same for the Zeus and non-Zeus states.